In the add-attachment dialog, picking "Neu signieren" under signature usage does not take effect. The attachment comes back as not needing a signature, so no signature file would go with it. The choice the user makes in that combo box should carry through to the returned attachment, and the dialog's file counter should reflect the extra signature file. The test for this dialog should cover that path.

The dialog test currently fills in the alias and sets the type to SCHRIFTSATZ. It never touches the second combo box, the signature usage one, and it asserts that mustCreateSignature() is false. So it only checks the default and would not notice that the selection is ignored. In AddAttachmentDialog, cboSignatureUsage is assigned a new ComboBox again just before its items are filled. That probably leaves the control placed in the grid and the one that is read or wired up as different instances. Removing that second construction lets the rest of the setup work on the same field. Whether any listener or earlier setup on the first instance now behaves differently still needs a look.

The test has to exercise what a user does. I look up the second ComboBox in the stage, as the test already does for the type combo, and select index 1 on the FX thread; a comment notes that this is "Neu signieren". Next the test checks that the dialog shows "Dateien: 4 von max. 10", since a new signature adds a file to the count. That count probably covers the files already in the message plus the new file and its signature. Then it clicks OK. Finally, assertFalse on mustCreateSignature() becomes assertTrue, which needs the assertTrue import. The result reason, file name, alias and type assertions stay as they are.